Several comments in GameCanvas name fields and methods that do not exist in the code they describe. The game-over comment names PlayerSprite.rollChance, but the code calls hasFreeMemory. Other comments mention stage.enemySheets, hitRegions, stage.effects, enemyData and advanceLevel. The code actually uses moduleImages, ENEMY5_REGIONS, explosions, enemies and loadNextLevel. Anyone reading these comments to follow the intro sequence, the boss bar or the level reset is pointed at names that cannot be found. Please make every comment in this file use the identifiers the code really uses. Behaviour must not change.

These comments are mostly accurate about behaviour; only their names are wrong. drawGameOver loads gameOverImage once PlayerSprite.hasFreeMemory(50000) returns true, but its comment says rollChance. In drawStory the enemy sheet is stored into stage.moduleImages[4], yet the comment says enemySheets[4]. The walk-in draw cuts the enemy from GameLevel.ENEMY5_REGIONS[0] with height 47, but the comment says hitRegions[0]. The branch that queues the {90, 75, 4, 0} effect describes it as queued on stage.effects. The boss-bar code divides this.stage.enemies[0][5] by 10000, while its comment says enemyData. The reset comment says advanceLevel where the reset sequence calls loadNextLevel.

The cause is that the comments refer to names that do not appear in the code. Someone grepping for rollChance or enemyData would find nothing, or worse, assume a second structure exists. rollChance is especially misleading, because it suggests the image load is random rather than gated on free memory.

The only fix I'm considering is rewriting the comment text so it names what the code touches. Renaming the code to match the comments would be backwards: enemies, explosions and loadNextLevel are referenced from other classes, and the comments are the inaccurate side. I'll keep the rest of each comment as it is: the 5 px per frame walk-in, the 250000-to-25-px arithmetic and the walkingOff reasoning. I'll also check that those facts still hold against the code.

Consistency matters beyond this file. The PlayerSprite header and its field comments also use enemyData, effects and tileRegions, so those should become enemies, explosions and SPRITE_POSITIONS in the same pass. The GameLevel region-table comment that points at ImageUtil.drawSprite should name GameCanvas.drawSprite, since drawStory calls drawSprite here. I'll grep for enemyData, enemySheets, hitRegions, tileRegions, rollChance and advanceLevel across the project afterwards to catch leftovers. For effects, I can only search for "effects" as a field reference, because drawEffects legitimately contains the word. No test can cover comment text. The real check is that the code still compiles unchanged and that a final grep finds none of the stale names.